The section-list row renderer has constructor parameters typed with unclear names (h0.q_2, x.s) that do not resolve against the real Compose and coroutine libraries, and some declared types probably do not match what callers pass. It should declare real types so it builds and type-checks together with the rest of the TV screens.

Right now SectionItemContent types listState as h0.q_2 and onSectionFocused as x.s. It types sectionItems as MutableState<List<CatalogItem>> and lastFocusSection as MutableState<String?>. The neighbouring code is being moved to real types along the same lines. SeasonsListBuilder's h0.q_2 becomes FocusRequester and its x.s becomes LazyListState. StepEpisodeAction makes the same swap. So I give listState the type FocusRequester and onSectionFocused the type LazyListState. I also make sectionItems a MutableState<List<String>> and lastFocusSection a MutableState<Job?>. That lets me drop the CatalogItem import and import FocusRequester, LazyListState and Job. I still need to check those last two types against the call site that builds SectionItemContent, because the values are passed by position.

I am keeping the parameter names as they are, so the invoke body does not have to change in the same step. The catch is that several names now mislead. A parameter called focusRequester is a CoroutineScope, and one called listState is a FocusRequester. The invoke body needs a look to confirm each use matches its new type. Renaming the parameters is worth a later pass. A test should check that the rows compile and render, that selecting a row updates selectedSection, and that focus moves to the requested index.